The handler for an episode picked on a series channel, along with several player classes, still takes the old preferences repository type. The repository the player now passes around is a different type. These classes should accept that repository, so the code builds and the series' parent id is saved through the same store the rest of the player uses.

Today ChannelQueueAction keeps a PrefsRepository in its prefsRepository field and takes one in its constructor. Its header comment says the series' parent id is stored through PrefsRepository. The player now hands around a PinRepository instead. ToggleVisibilityAction, ItemListDrawer, TrackListContent2 and StreamPlaybackListener are moving to it in the same way. I am switching the field type, the constructor parameter and the comment to PinRepository. I am keeping the field and parameter name prefsRepository so the body that stores the parent id does not churn, even though the name is now a bit misleading.

The main thing I still need to check is that PinRepository offers the same method the invoke body calls to store the series parent id, with a matching signature. Every site that builds a ChannelQueueAction also has to pass a PinRepository. A test should confirm three things: picking an episode clears the episode play job, the parent id lands in PinRepository, and the chosen channel and the queue are wrapped in ChannelEntry objects carrying the context entry's source id.